On the call-log tab, the list stays empty if the tab's view is rebuilt while the fragment itself is kept, for example when it is detached and reattached. The entries are still there, but the new list never shows them. The tab should show its call log again whenever its view is recreated. The dial-tab test should cover this so the problem does not come back.

In ZhimaTong, adaptLV only calls notifyDataSetChanged when mAdapter is non-null. It creates a new BaseAdapter and sets it on mLV only when mAdapter is null. The fragment instance outlives its view. After a detach and attach, onCreateView probably assigns a fresh ListView to mLV, but mAdapter still holds the old adapter. adaptLV then notifies an adapter that the new list has never been given, so the list stays empty. I'll also take the fix a step further: notify only when mAdapter is non-null and mLV.getAdapter() is mAdapter, and otherwise set an adapter on the list. Clearing mAdapter in onDestroyView would also work, but it relies on a lifecycle hook I would have to check. Testing against the list itself covers any path that swaps the view.

In DialTabTest, after the first call-log entry appears, I'll fetch the fragment from the activity's mFragments array with ReflectionHelpers. Then I'll detach it and execute the pending transactions, reattach it and execute them again. That keeps the fragment but makes a new view. The test then looks up lvCallLog again and waits for it to show one entry. That pins down the regression: the rebuilt view's list has its adapter and data.